The invite center's rank request callbacks keep updating the loading, error and rank views at any point until the activity is destroyed, including while it sits in the background. The views should change only while the screen is resumed, and the result should still be logged every time.

Today onStart, onError and onSuccess in InviteCenterActivity are all guarded by `!destroyed`. So a paused or stopped activity still gets its views touched. I want to guard them on `resumed` instead, and keep Analytics.logRequestResult outside the guard. I still need to check that the `resumed` flag is set and cleared in onResume and onPause. A null response stays a logged success that leaves the views alone.

The catch is that onStart runs inside onCreate, before the activity is resumed. With the new guard, that call no longer shows the loading state. aFailedLoadShowsTheErrorState currently holds backend.server's lock so that it can assert that rank_loading is visible and myRankView is gone. That expectation no longer holds, so the test drops the lock and those assertions. It should just open the center, wait for rank_error to become visible, and check that rank_loading is gone. The error view only shows if the refusal arrives after resume, which the await probably allows.